On the audio detail screen the tab pager holds only the CONTENT tab with the keywords, so users have no way to reach the summary. They need a SUMMARY tab next to it where they can generate a summary of the recording and copy it.

Right now the block that rebuilds the pager puts only keywordFragment in fragmentList, passes a one-element titles array holding "CONTENT" to TabPagerAdapter, and sets that adapter on viewPager. The activity already has a summaryFragment field, but this pager never shows it, so the summary can't be reached. The simplest fix is to add summaryFragment to the list after the keyword fragment and put "SUMMARY" second in titles. That keeps CONTENT as the first tab and keeps the later asrAdapter check tied to keywordFragment. The two arrays must stay the same length and in the same order, because the adapter probably pairs them by index. I'll also update the comment so it says there are two tabs.

The test should wait for tabLayout to report two tabs, check that tab index 1 reads "SUMMARY", and tap it and wait until viewPager.getCurrentItem() is 1. From there it generates the summary, checks that tv_abstract matches what the server holds under "abstracts", and checks that copy_abstract puts that same text on the clipboard.